The kinematic chain list stub cannot talk to the server. Two of its method lookups resolve the chain array type through a JVM array name under an `nxopen` package, while every other type reference in the stub uses `garnerix.sim`. Those lookups can fail when the stub class initializes. The per-method hash values sent with each remote call also no longer match what the server expects for these signatures, so calls cannot be dispatched. The stub should load cleanly and every remote method should reach its server counterpart. The same mismatch affects the command, command builder and report explorer stubs.

In its static setup, `KinematicChainList_impl_Stub` resolves each remote method by reflection on `garnerix.sim.KinematicChainList`. For the two methods that take a chain array, it builds the parameter class by calling `loadClass` with the binary name "[Lnxopen.sim.KinematicChain;" and caches the result in `garnerix$sim$KinematicChain1Array`. The interface and element type sit under `garnerix`, so that name points at a package the rest of the stub never uses. It probably fails to resolve, which would break initialization of the whole stub and not only those two methods. The fix is to use "[Lgarnerix.sim.KinematicChain;". Because `Class.forName` only accepts the bracketed form for arrays, I keep that form and do not switch to something like "KinematicChain[]".

The other problem is the long passed as the last argument to `ref.invoke`. The comment above the first append call says the server dispatches on this value. It must stay in step with the server's copy of the interface, and each overload needs its own value. The hash is derived from the method's signature, and the signature spells out fully qualified type names. Once those names read `garnerix`, the hashes the server computes differ from the constants now in the stub. Affected calls include append, clear, the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap and tag. That includes no-argument methods such as `tag()` and `getContents()`, because the return type is part of the signature too.

I could try to make the server tolerate the old constants, or recompute hashes at runtime from the reflected `Method` objects. Both would change how every stub dispatches and are not this file's job. The stub's structure already assumes fixed constants that match the server, so I recompute each one from the current signature and replace the stale value. I don't touch the call shapes: argument packing, passing null for no-argument methods, and the casts on results stay the same.

The overloads need care. `append_0` and `append_1`, and `erase_6`, `erase_7` and `erase_8`, share a name but differ in parameters, so each must get the hash for its own signature. Swapping two of them would send a call to the wrong server method without any visible error. `erase_6` and `insert_12` box their int with `new java.lang.Integer`. `findIndex` unboxes the reply, and a null or non-Integer reply surfaces as a runtime exception. None of that behaviour should move. For methods I don't edit, I still need to check that their hash matches the current signature and not assume it does.

The same mismatch exists in `CommandManager_impl_Stub`, `CommandBuilder_impl_Stub` and `VisualReportExplorer_impl_Stub`. Their array names for Command, UserInput and BaseArgument need the `garnerix` form, and their invoke hashes need recomputing. In `CommandBuilder_impl_Stub` the cache fields are still called things like `array$Lnxopen$report$UserInput`. That is only a field name and has no effect at runtime, so I leave it alone and fix the string and the doc comment. Other stubs probably carry the same pattern and need a look.

A test should first force static initialization of each stub and assert that no method lookup fails, with the array-typed methods checked explicitly. Second, for every `$method_*` field it should compute the hash from the reflected `Method` and compare it with the constant the stub sends. That check pins down distinct, correct values for overloads and catches any future drift between the stub and the server interface.